The sectioning code in the school loaders still targets the old section API of the UI framework. That API is sectioned list results from a static `Sections.build` call, titles from `SectionTitleSource.getTitle`, and resolver hooks with names that differ from class to class. The framework section API has been reworked. These loaders need to build and compile against it with no change to how contacts are grouped, ordered or titled.

Right now `SectionedContactLoader.buildSectionsWithKeys` returns a `SectionedList` by calling `Sections.build`. It passes the items, a `SectionSortKeyProvider` built over the key list with 9999 as the fallback, a `SectionKeyExtractor`, and our local `SectionTitleProvider` over the titles. The framework now exposes `SectionIndex` and a `SectionHelper.buildIndex` entry point instead. So the override in this file has to change its return type and call the new builder. It must do so because the abstract method in `PinyinSectionLoader` probably changes signature in step with it. The providers passed in stay exactly as they are. The comment about keys and titles sharing one order, with 9999 as the fallback, still holds, so I keep it.

The change has to land together across the project. `SectionedClassLoader` needs the same swap. Our `SectionTitleProvider` now implements the framework's interface of the same simple name, so it must use the fully qualified name, and its `getTitle` becomes `getSectionTitle`. The same rename applies in `DelegateTitleProvider` and `SectionTitleResolver`, including their `super` calls. Most of the scattered resolver overrides now share the names `resolveStatusKey` and `resolveCategoryKey`, but `WeekCategoryResolver`'s `resolveCategory` becomes `getCategoryKey`. A test should check that the section titles and their order for a contact list are the same as before, including the 9999 fallback section.